In the courseware file list, a row that gets reused for a different file can still show the previous file's type icon or its highlighted background. This happens when the new file's type gets no icon of its own. Every row should show only what belongs to its current file, so the list does not mislead about file types or which file is selected.

In CloudFileItem's bind, the title and mime text are set, and then vIconType gets an image only when the file matches a known type (isPDF, isPPT/isHtmlPPT, and probably more branches after that). Nothing clears the icon first, so a file of an unknown type, say "xyz", inherits whatever icon the recycled view last held. The row background works the same way. Something probably sets a highlight on the view for the current or selected file, and nothing restores it when the holder is rebound to another position. The stale state comes from recycling, not from the data.

I'd rather reset the view than add an else-branch for every type. Clearing the icon with setImageDrawable(null) and restoring the background in bind, before the type branches, covers every branch at once. For the background, I capture the view's drawable in the holder's constructor, when the row is still plain, and set it back on each bind. That avoids hardcoding a colour that might not match the layout. Any later branch that highlights the row still overrides this reset. A test should create one holder, bind it to a typed file, rebind it to an unknown-type file and assert the icon is null. Then rebind it to the first file and assert the background equals the one captured when the holder was created.